The manual VIN entry screen decides whether manual entry is on from the POI car feature flag, so it follows the wrong remote switch. It should follow the add-vehicle feature's own manual-VIN setting, so that product can turn manual VIN entry on or off on its own.

In AddVINManualEntryVM, manualVinEnabled starts as false. When the feature stream delivers a non-null addVehicleFeature, the view model reads isPOICarEnabled and sets the flag from it. That flag picks the submission path in submitVin, so right now a switch meant for POI cars controls manual VIN entry. The fix is to read addVehicleManualVin from the same feature object. I keep the let-on-non-null pattern, so a null value still leaves the flag as it was and is not reset to false. I also update the KDoc and the inline comment to name the new property.

The same mix-up exists in AddVehicleVM, where manualEntryEnabled is set from isPOICarEnabled(). It should move to addVehicleManualVin too, so both screens agree. A test should check three things: the flag follows addVehicleManualVin when true or false, it ignores isPOICarEnabled, and a null value leaves it unchanged.